Every screen that scales its design measurements currently wraps each value in a free-function call that takes the value and the scale factor, such as scaled(15.dp, scale) or scaled(14.sp, scale). On layout-heavy screens like the drama detail intro, history, watchlist and episode selection views, this nesting makes padding, size and font arguments hard to scan. The goal is to have scaled measurements read as a property of the value itself, with the value first and the scale applied to it, while the rendered sizes stay exactly the same.

Right now the detail intro screen and its helpers (DetailTopArea, DetailTopBar, DetailTopTab, DetailLabel, DetailActorAvatar, DetailRelatedGrid, DetailRelatedCard) compute every dimension except the follow button's text size through scaled(value, scale). That covers Dp values passed to padding, width, height, size, RoundedCornerShape and Arrangement.spacedBy, and TextUnit values passed to fontSize and lineHeight. The scale parameter is threaded down as a Float through each composable. The behaviour is correct. The problem is only that the call form pushes the literal into the middle of a nested argument list, and the file has many of them per modifier chain.

I want each call to read as a receiver-style operation: 15.dp.scaled(scale), 14.sp.scaled(scale). That needs extension functions on Dp and TextUnit taking the Float scale. These probably sit next to the existing scaled helpers, and I need to confirm they produce identical results. The obvious alternative would be to keep the free function and shorten the argument names, or to precompute scaled constants. Precomputing loses the one-to-one link with the design spec numbers that the comments rely on, such as "The tabs sit at 457dp" and "runs 123dp past the 310dp line". The extension form keeps the literal design value visible right where it is used. That is the whole point.

A few call sites are not plain literals and need care with precedence. DetailTopArea scales a sum, 310.dp + bodyHeight. Writing 310.dp + bodyHeight.scaled(scale) would scale only the body height, so the sum must be parenthesised before calling scaled. The same applies to DetailTopTab, which picks 16.sp or 14.sp with an if expression. The whole conditional must be wrapped so the chosen value gets scaled in both branches. bodyHeight on its own becomes bodyHeight.scaled(scale), which is fine because it is already a Dp. The follow button text in DetailTopArea uses unscaled fontSize = 14.sp and lineHeight = 14.sp. I leave those alone, since changing scaling behaviour is out of scope here.

This is a mechanical conversion across several screens. The history screen, the watchlist screen (which passes phoneScale rather than scale) and the selection screen all use the same pattern, and other files probably do too. I should convert them all in the same pass so the codebase uses a single style. Once no callers remain, I'll decide whether to remove the old free-function overloads. Keeping both forms around invites drift, but I'll search the project for remaining uses before deleting anything.

The risk is a silent change in size from a misplaced parenthesis or from an extension that rounds differently than the old function. The TextUnit case needs a look: the old helper may have preserved the unit type (sp versus em), and the extension must do the same, because lineHeight and fontSize depend on it.

For tests, existing UI tests that locate nodes by tag, such as detail_intro_follow and watchlist_manage, should keep passing unchanged. A small unit test should pin down that Dp.scaled and TextUnit.scaled return the same values the free function did across a few scales, including 1f. It should also check that a summed Dp and a conditional sp are scaled as a whole. Screenshot comparisons of the detail intro screen, if the project has them, would catch any remaining layout shift.